The video chat screen registers its permission launcher with `b0_2(2)`, a contract from an internal fragment package whose name says nothing. Readers cannot tell that it asks for several permissions at once and returns a map of grants. The screen should use the standard AndroidX contract for requesting multiple permissions, so the intent is plain and the code does not depend on that unclear class.

Today `VideoChatFragment` builds its `PermissionHelper` through `PermissionRequestFactory.factory`, passing `registerForActivityResult(b0_2(2))` from `androidx.fragment.app`. The callback reads an `ok` value and stops the call when it is false. Judging by the call site, argument 2 probably selects the multiple-permissions behaviour and 3 the start-activity-for-result behaviour. So the direct replacement is `ActivityResultContracts.RequestMultiplePermissions()`, which returns a map of permission to granted. I still need to check that the factory's launcher type and the `ok` handling match a map result rather than a single boolean, and confirm that the false-result path still ends the call. I swap the import for `androidx.activity.result.contract.ActivityResultContracts`. The `D_2` import stays as it is.

While here, I give `initializeViewModel` the explicit type argument `VideoChatViewModel`. It probably cannot infer its type parameter from the call alone. The other fragments and dialogs that use `b0_2` need the same replacement. Every `b0_2(3)` call site maps to `StartActivityForResult()`, and any other bare `initializeViewModel()` call needs its view model type. A test should show that denying camera or microphone access ends the call rather than leaving it waiting.